In MiniCamera's still-capture compose path, the output path local is named finalPath1. The numeric suffix says nothing and looks like a leftover duplicate. Other files are getting the same kind of cleanup. Rename it to a plain, readable name so the callback code is easier to follow. Behaviour must not change.

In the compose step, MiniCamera copies path into a final local, finalPath1, so the anonymous ARCompose listeners can capture it. The local is passed to mComposer.setOutput. It is then reported through mCallbacks.onStillImageCaptured, with 0 from onComplete and -4 from onError. The trailing 1 suggests a second variable that no longer exists or never did, and it makes readers hunt for one. This belongs to a wider pass that drops meaningless numeric suffixes, like graphResponse1 in FBGraphAPIManager and extraData1 in PanoDisplay. I'll call it finalPath to match finalOrig just above.

I keep the separate final local rather than capturing path directly, because path may be reassigned earlier in the method. That still needs a look, and the copy is harmless either way. All three uses get renamed together, and I need to check that no other finalPath is already in scope. There is no runtime change, so compiling is enough. Any capture test should still see status 0 or -4 with the same path.